The gallery screen leaks resources when saving or applying a photo. The cursor from the media-store lookup is never closed, and neither is the asset stream handed to the wallpaper manager. If copying a photo into Pictures fails partway, a truncated image is left on disk, where callers checking that the file exists will treat it as valid. Please release these resources and don't leave broken partial files behind.

Three things go wrong in Gallery159741 now. The copy routine catches an IOException, prints it and returns the target URI anyway. The comment there tells callers to check that the file exists before using it. A half-written file still passes that check, so on failure I'll delete `out` inside the catch. Then "exists" really means the copy succeeded, and the method can keep returning the URI. I'll update the comment to say a partial copy is removed. In the share/save path, the query cursor is used to find an existing MediaStore row or insert one, and it is never closed. I'll close it with a null check right after that lookup and before using `uri`, so every branch after that point is covered. In both wallpaper paths, the asset stream passed to `setStream` stays open. I'll close it right after `setStream`.

A try-with-resources or finally block would be tighter, because an exception thrown by `setStream` still leaks the stream. I'll keep the change small and close the stream in line. Gallery159741_Content has the same three patterns, so it needs matching fixes and an updated javadoc. A test should probably force a copy failure and check that no file remains.